Many screens, fragments and adapters call Toast.makeText with an empty message during setup but never call show(). The call builds a throwaway Toast on every view creation and does nothing useful. Please clean these leftovers out across the app.

In RouteInfoFragment.onCreateView, Toast.makeText(context, "", Toast.LENGTH_SHORT) runs before the layout is inflated, and its result is discarded. Without show() nothing ever appears, so the call is dead code. It still allocates a Toast and touches context each time the view is created, and it reads like a half-finished debugging hook. The same pattern sits in StationAlightDialog, StationRealDialog, ScheduleSort, ScheduleAdapter, RouteTimeAdapter, NoticeList, GoogleMapView, MetroTimeTable, WidgetStationSettingColor and several fragments, so I am removing every instance rather than fixing just this one.

The fix is simply to delete the call. Once it is gone, the android.widget.Toast import here is unused and goes too. In each other file I have to check whether Toast is still used elsewhere before dropping the import. There is nothing new to test. Each affected screen should still inflate and behave as before, with no visible toast, the same as now.